The test base class that starts the app's screens under Robolectric cannot check some things the app gets wrong today. Every bridge call runs on the test thread, but on a device the page's calls arrive on a thread of their own. So a bridge method that touches the WebView off the main thread, such as `reload`, still passes. Tests also cannot tell whether remote web debugging was switched on, and cannot long-press a picture in the page. I want the harness to cover all three, so fixes to these behaviours can be tested and stay fixed.

Right now `js` looks up the method on the `AndroidInterface` object by name and argument count. It invokes that method straight away on the test thread, then calls `idle()`. Because the test thread is the main looper thread, a bridge method that calls `reload()` on the WebView directly looks fine. On a device, that same call would come from the bridge thread. `RecordingWebView` only records the URLs loaded and the scripts evaluated, so a test has nothing to inspect about threads or debugging.

I will split the method lookup into a private helper that returns a `Callable`. `js` keeps its current behaviour: it calls the `Callable` inline, then idles, so existing tests do not change. A second entry point, `jsFromBridgeThread`, wraps the `Callable` in a `FutureTask` and runs it on a new `Thread`. It waits with `get()`, then idles so that whatever the method posted to the main looper actually runs.

Using `FutureTask` rather than a bare thread matters because `get()` passes any failure back to the test as an `ExecutionException`, so a failure on the other thread is not silently lost. One edge case: a bridge method that blocks until the main thread does something would deadlock. That is because the test thread is stuck in `get()` and cannot idle. As far as I can tell, the methods being tested post their work and return, so this should not happen, but it is worth keeping in mind.

The shadow needs two new recordings:
- **Reload thread.** Overriding `reload` lets me store `Thread.currentThread()` in `reloadedOn` and then call `super`, so `getReloadInvocations` still counts the call.
- **Debugging flag.** `setWebContentsDebuggingEnabled` is static, so the recording has to be a static `Boolean`. I leave it as `null` rather than `false` so a test can tell "never called" apart from "turned off". Because it is static, the setup that already resets `Constants` must also reset it to `null`, or one test would leak its value into the next.

For long-press, I set a hit-test result of type `IMAGE_TYPE` with the picture's URL. Then I take the long-click listener that `BaseActivity.setWebClient` installed, call it, idle, and return whether it handled the press. A test elsewhere will probably use this helper.

The tests should check that after a reload from the bridge thread:
- the reload count is 1;
- `reloadedOn` is the main looper's thread.

They should also check that both screens leave the debugging flag `FALSE` in a non-debuggable build. Finally, existing tests that use `js` should keep passing, which shows the inline path did not change.